The Rx timer helpers that many views and components rely on (countdown, timer, interval, and the shared error and empty consumers) currently live under a class named ImageSaver. The name has nothing to do with what the helpers do. It misleads anyone reading PbView's live countdown or progress code, and it invites image-saving code to pile into the same class. The helpers should sit under a name that describes them as Rx view and timer utilities. Every caller should move over, and the countdown behaviour must stay exactly as it is.

In PbView, two countdowns run through ImageSaver. The first drives the time counter text. Its tick callback builds the pb tip string, which for the LAST type uses R.string.live_room_pb_end_count and otherwise appears to be empty. The second is leftSecondDisposable, which disposes any earlier subscription and then calls updateProgress(countdownTime, totalSecond) on each tick. Both chains call countdown(0L, 1L, n, TimeUnit.SECONDS), compose SchedulerUtils.applySchedulers(), and pass ImageSaver.errorConsumer() as the error handler. Nothing is wrong with the logic. The class name is simply wrong for these helpers, and callers across the app depend on that misleading name.

I am moving the helpers to RxViews in the same base.lib.utils package. I am not adding forwarding methods to ImageSaver, because that would keep the bad name alive and leave two entry points to maintain. In this file the work is mechanical: replace the import and the four call sites, with the countdown arguments and the scheduler composition left alone. The other callers need the same treatment: ShopCartPopLayout's timer, GmErrorCodeDialog's countDown (a differently cased name I keep as it is), FmPlayTracker's interval and emptyConsumer, RoomInfoAreaView, CurrentQuestionComponent and ConsultingRoomCountdown. FreeConsultCardComponent currently imports RxTimerUtils and should use RxViews for countdown too. Several of those files chain methods whose names are unclear (Illllllllllllllllll, E1, the long W names). Where those chains follow a countdown, I write them as compose, as and subscribe.

Nothing about the behaviour should change. A test or manual check should confirm that PbView's counter text still updates once per second and ends as before, and that the progress bar still advances from leftSecond against totalSecond. After the move, a search should find no remaining ImageSaver or RxTimerUtils timer references anywhere in the project.